The follow callback for a news list holder no longer compiles. It still reads the holder's item through an `entity` field, but the holder now exposes its bound news item under a different name. After a successful follow, the fans count and the follow status must still update on screen.

On a follow result, `FollowIncreaseCallback` updates the holder's follow icon. It writes the new follow status onto the bound item and adds one to its fans count. It then sets `mTxtFans` to the formatted count and always makes that text visible. The status and count accesses among these go through `holder.entity`. The holder's bound item is probably now stored as `newsListItemEntity`, because the decrease callback in this same change is moving to that name too. I point these references at `newsListItemEntity` and leave the logic alone. Keeping a second field that mirrors the old name would leave two references that can drift apart.

The behaviour stays exactly as it is. The increment has no upper bound, and visibility is set to VISIBLE unconditionally. The decrease side keeps its zero floor and hides the text at zero. A test should bind a holder to an item, fire a follow result, and check three things: the status is copied, the count rises by one, and the fans text shows the formatted new count.